In HistoryOrderTimeTextView's onMeasure, the height measure spec is stored in a local called heightSpec1. That name is unclear: it says nothing about the value, which is an exact height fitted to the text bounds. Rename the local so its purpose is obvious to readers. Measuring behaviour must stay the same.

onMeasure picks a width from the text width scaled by 1.06. It builds an EXACTLY height spec from textBounds.height() times 1.06, rounded. It sets verticalOffset from the absolute value of the font's ascent minus the bounds height. Then it calls super.onMeasure with an AT_MOST width spec and that height spec. The height spec sits in a local named heightSpec1. The "1" hints at a second height spec that does not exist, and the name does not say the height is fitted to the text. I'll rename it fittedHeightSpec, to match what it holds.

This is a pure rename of a local used once. So the computation, the verticalOffset calculation and the super.onMeasure call all stay the same, and no other code can refer to it. I'm not pulling the 1.06 factor into a named constant here, to keep the change focused. No new test is needed. Existing measurement behaviour, such as measured height equalling the rounded 1.06 × text height, should be unchanged.